When a pasted payment text is read as failed or declined, Smart Paste drops the pending captures it refers to with a series of database writes. Those writes do not run in a single transaction, so an interruption partway can leave pending captures half-cleared. The drop should be all-or-nothing. While at it, Smart Paste should use the same database, parser and payment-title names that the voice shopping-list job and the quick-add actions now use, so the three read alike.

Today the FAILURE_OR_DECLINED branch gets the database through LedgerDatabase.getInstance and calls recordFailedCapture directly with the current time, the parsed reference (orEmpty, so a missing reference id becomes an empty string) and an empty missing key. Nothing wraps that call in a transaction, so it depends on recordFailedCapture being atomic on its own, which I should check. I will run it through Room's withTransaction. I considered opening the transaction inline here, but that would mix Room plumbing into the parser. Instead I will put the step in a small suspend callable that holds the same arguments and run it through a shared transaction helper. The arguments stay as they are: same timestamp source, the reference, and an empty missing key, with no raw body. The branch still returns SmartPasteResult.Pending.

The rest is renaming to match ShoppingListSyncJob and SaveTransactionAction. LedgerDatabase.database wraps getInstance. The parseWithDefaults overload takes firstWord and rest and passes flags 0 underneath. The Saved title reads capture.title ?: payment.title, which is probably an extension over the old merchant field and still needs a look to confirm. A test should check three things. A declined paste drops the matching pending captures and returns Pending. A failure inside the drop leaves nothing half-written. The Saved title and alreadySaved flag are unchanged for duplicates.